In the Halloween home screen fragment, the animators for the tab collapse are named in a way that misleads readers. The field called tryonController animates the guide tab and launches the guide, while tryonController2 animates the try-on tab. A comment in onGuideTabSelected is the only thing that explains the swap, so the code is easy to misread and easy to break when someone edits it later. I want each tab's animator field to be named after the tab it drives. Runtime behaviour should stay exactly the same.

At present the fragment keeps four CollapseAnimator fields for its tabs. onTryOnTabSelected lazily builds tryonController2 around tryonView, with a listener that calls startTryOn. onGuideTabSelected lazily builds tryonController around guideView, with a listener that calls startGuide. A comment there admits the names are crossed. The reset routine then resets makeupController, tryonController2 and tryonController, each behind a null check. Nothing is functionally wrong. The problem is that the name tryonController points at the guide animator, so anyone who reaches for it expecting try-on gets the guide tab instead.

I'll rename the fields rather than keep adding comments. The guide animator becomes guideController, and the try-on animator takes the freed name tryonController. The number suffix then goes away completely. Once the names say what they mean, the explanatory comment is no longer needed and I can delete it.

Every place that uses either field has to change together: the field declarations, the lazy initialisation and listener setup in both tab handlers, the start calls, and the null-checked resets. I need to be careful not to end up with two code paths writing the same field. If the name collides during the edit, try-on and guide would share one animator and one view. After the swap, each handler must still construct its animator with its own view (tryonView or guideView) and the same animIconView and animBgView. The try-on listener must still call startTryOn, and the guide listener must still call startGuide.

These fields are probably private and used only here, but I'll still search the project for any other reference to tryonController2 or tryonController. A test should pin down three things. Selecting the try-on tab animates tryonView and then starts try-on. Selecting the guide tab animates guideView and then starts the guide. Resetting restores both animators without errors, including when neither tab has been selected yet and both fields are still null.